The service test helper only exposes the text of the posted motor notification. Tests can't get at the notification itself, so they can't reach its action. A new test needs to fire the notification's quit action and check that the service stops and saves the odometer.

Right now MotorServiceRule.notificationText() looks up the NotificationManager, takes the single posted notification through the Robolectric shadow, and returns its "android.text" extra as a string. The notification object is thrown away, so a caller has no way to see its actions. The new test in AppStartTest wants to take the one action's PendingIntent, get the saved Intent from its shadow, and feed it back into the service controller with startCommand. I'll split the helper. notification() returns the single posted Notification, or null. notificationText() then builds on it and reads Notification.EXTRA_TEXT in place of the literal key, so the existing callers and the AppStart runner stay as they are.

The edge cases don't change. singleOrNull gives null when nothing is posted, and also when more than one notification is posted. Once the service stops, the test expects notificationText() to be null. The test should pin down three things: the quit action stops the service by itself, the notification goes away, and savedDistance in preferences ends up above zero.